The binding classes dispatch setVariable on hard-coded integer ids such as 167, 194 and 107. These break silently whenever the generated variable id table is renumbered. The dispatch should follow the project's BR constants, so variables keep reaching the right setter after a regeneration.

In GarageBinding, setVariable compares variableId against the literals 167, 194 and 107. It routes them to setGlassVisible, setGarageQuery and setBodyVisible, casting to Boolean, String and Boolean. Any other id sets variableSet to false. Nothing ties those numbers to names. If BR gets new variables and the ids shift, the wrong setter runs or a ClassCastException is thrown, and the compiler never complains. I'll import de.dalnetix.myaxa.BR and compare against BR.showMap, BR.title and BR.isBody. These are the names that currently carry 167, 194 and 107, presumably matching the layout's variable names. The setters and casts stay as they are, and the unknown-id path still returns false.

The same literal pattern appears across many sibling bindings: PolicySupervisorBinding, SelectableItemBinding, ToolbarTitleBinding2, LicenseQuestionBinding and others. They all need the same swap, to BR.title, BR.step, BR.clickListener and so on. Their comments that still quote raw ids probably need a look too. A test should call setVariable with each BR constant and check that the matching setter receives the value. It should also check that an unrelated id returns false.